The bridge action codes are bare integers: 0 for build, 1 for remove, 2 for cycling the style. The client selection code and the server service each match on these literals independently. This has already caused drift. The selection class documents the wrench click as removing the bridge, but it actually sends the style-cycle action. Both sides should refer to the action codes by name, and the comments should say what the wrench really does.

Right now StraightBridgeService switches on the raw values 0, 1 and 2. Comments label them pose, retrait and style suivant. StraightBridgeSelection sends the same literals. The wrench branch calls send(2, pos, pos), and its comment plus the class Javadoc claim this removes the bridge. The server, though, treats 2 as a style cycle and requires a wrench, while removal (1) requires a BridgeKitItem. So the behaviour is consistent and the documentation is wrong, which is exactly the confusion that unnamed integers invite. I'll define named constants BUILD, REMOVE and CYCLE_STYLE on StraightBridgeActionPayload, since that payload is what carries the action between the two sides. The switch cases will use them, so they need to be compile-time constants.

I'm keeping the numeric values 0, 1 and 2 so the wire format doesn't change. I'll fix the client comment and Javadoc to say the wrench cycles the style. While I'm in these files, I'll do small tidy-ups elsewhere: the NBT key becomes a constant on BridgeHolder, a parameter gets a clearer name, and an unused import and a redundant cast go away. A test should pin down that each name maps to the intended server behaviour. A wrench on a bridged rail should advance the style. A kit click with no selection should remove the bridge. A second track click should build.